When several user profiles are listed, the phone number that carries forward (for example into registration) is taken from the last profile drawn on screen, not from the one the user taps. It should always match the profile the user actually picked.

Today the loop over appuserprofiles writes phonenumber from usercontent.getMobilenumber() inside the i == 1 and i == 2 branches while it builds the rows. That happens before any tap, so phonenumber simply holds the number of the last such row rendered, overwriting whatever came before. Anything that reads phonenumber afterwards gets a profile the user may never have chosen. So the fix is to stop setting the number as a side effect of rendering, and to decide it at selection time. I still need to check what the usertwo and userthree click listeners store. RegistrationActivity should then read the number from session_store.getuserprofile().getMobilenumber(), so it follows whichever profile was saved as the selection.

Reordering the loop or keeping only one branch's assignment would still tie the value to display order, which is the bug. The i == 0 branch needs a look for the same pattern. A test should list three profiles, tap the second, and assert that registration submits the second profile's mobile number, not the third's.